The workspace selection list screen no longer builds. Shared pieces it depends on have moved or changed: the recycler view holder base class, the router and dialog helpers, the view click helper, and the result state type, which now takes a type parameter. The screen still points at the old locations and the old non-generic form. It should compile against the current shared code and behave as before. Tapping "browse/add workspace", "sign out" or a workspace row should still do what it does now. The other screens being moved should stay consistent with it.

Right now this fragment imports BindingViewHolder from io.swit.base.customviews, and ActionRouter and DialogHelper from io.swit.common.helper. It wires its three click targets with setOnClick from io.swit.utils: the browseLay row, the signOut row and each workspace item view. The companion's handleWorkspaceState takes a plain ResultState. All of these have moved, or ResultState is now generic, so the file fails to resolve. The neighbouring screens, CrossWorkspaceSearchFragment, VerifyMailFragment, IdeaAttachmentsFragment and the task detail screen, are being pointed at the same new homes. I want this one to match them rather than keep its own aliases.

The fix is mostly mechanical. BindingViewHolder now comes from app.binding. ActionRouter and DialogHelper come from io.swit.common.helpers. The click extension becomes onViewClick from app.utils, which is what CrossWorkspaceSearchFragment and VerifyMailFragment use in place of setOnClick. IdeaAttachmentsFragment uses a different helper, onClick, to replace setOnSafeClickListener, so I keep to onViewClick here. I won't assume the two are interchangeable. I could add a local typealias or a shim setOnClick to keep call sites untouched. That would leave this screen as the odd one out, so I'd rather rename the three call sites. toSearchQuery stays in io.swit.utils. ErrorDialogHelper still lives under io.swit.common.helper in another file, so that old package may not be gone entirely. I only move what this file uses.

For the result state, I make the handleWorkspaceState parameter ResultState<*>, as the other handlers now do. The when branches check is ResultState.OnSuccess and so on. Those type checks should still compile against a star-projected receiver. Anything that reads the response value will see it as nullable Any, so any cast inside the branches needs a look. The callers that observe LiveData and pass the value in should infer fine, but I'll confirm the observed type is compatible.

The behaviour I must not disturb is in the click bodies. On premium, browse opens the browse destination through ActionRouter.openScreen. Otherwise it navigates to the build fragment with callFrom set to "workspace". On premium the sign-out row is hidden. When visible, it shows the sign-out dialog through DialogHelper.showDialog. A workspace tap calls viewFlowViewModel.workspaceSelect with the id and domain, and leaves navigation to the view-flow observer. I still need to check whether onViewClick throttles repeated taps the way setOnClick did. A test should pin those three actions for premium and non-premium companies, plus the state handling for each ResultState branch.